The admin app does not build. Many screens that derive from the shared base activity, including the new admin profile screen, talk to it in a shape it does not offer. They override a title-key function and a back-button function, override an `initView` hook, read the paging scroll listener and flags under other names, and call setters and the reload callback by names the base class does not have. The base class should offer all of these forms while keeping its current behaviour, so every screen compiles and behaves as before without rewriting each one.

Today `BaseActivity` exposes its configuration as Kotlin properties. `titleKey` is an open var, and its setter pushes the value into `tvTitle`. `isHiddenBackButton` is an open val. The paging state lives in `loadMore`, `isLoading` and `isLoadedAll`, and the current orientation, the selected location, the locations list and `isAddAll` are plain properties. The subclasses disagree with this. `ListIncomingItemsActivity` and `ListToDoItemsActivity` override `getTitleKey()` as a function, and the new admin profile screen wants `override fun getTitleKey()` and `override fun initView()`. The to-do list already passes `loadMoreListener` to its recycler view, and that name does not exist on the base. So the mismatch sits in the base class, and fixing it there is cheaper than editing every screen.

For the title I turn the overridable pieces into open functions, `getTitleKey()` and `isHiddenBackButton()`, and `initToolbar` calls those. A settable value is still needed for screens that change their title at runtime. It becomes `titleKey2`, and `getTitleKey()` returns it by default. Its setter keeps updating `tvTitle` when the toolbar already exists, and an open `setTitleKey2` forwards to it. A Kotlin var named `titleKey2` already produces a JVM setter called `setTitleKey2`, so I give the property setter its own `@JvmName` to avoid the signature clash. The same clash comes up with the explicit `setLocations2`, `setViewBinding`, `setAddAll` and `getSelectedLocation` functions sitting next to properties that generate those accessors, and each of them gets a distinct JVM name. One edge case: a screen that overrides `getTitleKey()` with a constant and later calls `setTitleKey2` will see the toolbar text change, but `getTitleKey()` will still return the constant.

I add an empty open `initView()` and call it in `onCreate` after `initToolbar` and before `initLocationButton`. The profile screen fills `viewBinding` fields inside it, so `viewBinding` has to be assigned earlier in `onCreate`. I need to confirm that in the part of `onCreate` above `initToolbar`. Placing it before `initLocationButton` lets a screen prepare views that the location button setup might touch.

The other additions are thin aliases over the existing state. `locations2` reads and writes `locations`, `binding` returns `viewBinding`, `getCurrentOrientation()` returns `orientation`, `loadedAll` wraps `isLoadedAll`, `setLoading` writes `isLoading`, and `loadMoreListener` returns the same `loadMore` instance. No new state is introduced, so nothing can drift apart. I rename the `reloadData` parameter from `b` to `result` because callers pass it by name, matching the `result` naming that `BaseBusiness.defaultExecute` now uses with a nullable `BaseResponse`. The body is otherwise unchanged: the locations fetch still runs only when `locations` is null or empty.

I change `bindingFactory` from a receiver lambda to `(LayoutInflater) -> B`. References like `ActivityIncomingBinding::inflate` fit either form. The place in `onCreate` that invokes the factory probably uses receiver-call syntax, though, and it must pass the inflater as an argument instead. I'll check that line. The toolbar code also relies on `setTextKey` and `setHidden` as plain functions on `TextView` and `View`, and those now exist next to the `textKey` and `isHidden` properties.

Beyond a clean build of all screens, a test should check these things. Screens that override `getTitleKey()` show their own title. Calling `setTitleKey2` after `onCreate` updates the visible title. `initView` runs exactly once, after the toolbar exists and before the location button is set up. Writing through each alias is visible through the original property, for example setting `locations2` and then reading `locations`, or `loadMoreListener` being the same instance as `loadMore`.